The LiveData subscriptions in this chapter-list fragment, and in other fragments and activities, go through an unclearly named helper, `k`, imported from `com.microsoft.clarity.m3`. That makes it hard to tell at a glance that these are lifecycle-bound observers. We want every such subscription to read as the standard LiveData observe call on the lifecycle owner, with no change in behaviour, so the code is easier to read and maintain.

In `observeData`, five streams are subscribed with `viewLifecycleOwner` and a `p { ... }` observer wrapper through the `k` extension from `com.microsoft.clarity.m3`: `viewModel.chapterList`, `searchLiveData`, `viewModel.nextChapter`, `viewModel.emptyState` and `viewModel.loading`. Nothing in the call sites needs more than what `LiveData.observe(owner, observer)` provides, since the first argument is always the owner and the second the observer. So I can call `observe` directly and drop the `m3.k` import, while keeping `m3.o`, which is imported separately and probably still used. The `p` wrappers, the handler bodies, and unrelated calls like `chapterAdapter.k(chapterData)` stay untouched. That `k` belongs to the adapter and is a different thing.

I'm not removing the helper itself. Other files call it too, so those files (ReturnsListFragment, CurrentPayoutFrag, InfinityFragment, CallMaskingDetailsDialogFragment, ProofOfReturnFragment, EcomHomeActivity and more) get the same rename and import cleanup. That includes the nullable `?.observe(this)` calls in the activity and the trailing-lambda form. Whether `k` still has callers elsewhere needs a check before anyone deletes it. A test should pin down that each stream still delivers updates only while the view lifecycle is active. For example, emitting on `loading` or `emptyState` after the view is destroyed should not touch the binding, and refresh still turns `isRefreshing` off.